The generated data-binding classes, such as the purchased-product row binding, mark their nullable fields and parameters with annotations whose names are unclear: `i.o0_2` here and `annotation.Nullable2` in other bindings. Lint, the IDE and Kotlin callers do not read these as nullability hints. As a result, values that really can be null, like `sIncludes` or the `DataBindingComponent` passed to the constructor, look unannotated, and null-safety checks say nothing. These bindings should carry the standard AndroidX `Nullable` annotation so the tools see the intended contract. Runtime behaviour must not change.

The `@i.o0_2` marker appears on the static `sIncludes` and `sViewsWithIds`, on the `mCallback1` listener field, and on the `bindingComponent` parameter of the two-argument constructor. It also appears on the `variable` parameter of `setVariable` and on the arguments of `setIntentListener` and `setItem`. Right beside these, `@NonNull` is used for the views and the root, so half of each contract is expressed in the standard vocabulary and the other half in a name that no checker understands. I replace each occurrence with `androidx.annotation.Nullable`, which pairs with the `NonNull` already in use.

In this file I write the fully qualified `@androidx.annotation.Nullable` at each site. That keeps the edit local to the annotations, and it cannot clash with whatever `Nullable` a file might import. The other bindings get the same treatment: some switch their import to `androidx.annotation.Nullable` and use the short form, and some use the qualified name inline. I also need to check whether an import of `i.o0_2` is still in this file, because it would become unused. Another option is to teach lint to treat the odd annotations as nullable. I prefer not to, because that adds configuration just to keep names that carry no meaning. Once no binding references `i.o0_2` or `annotation.Nullable2`, those types can probably be deleted, but I have to search the whole project first.

This is annotation-only, so the logic must stay exactly as it is. `setVariable` still dispatches on ids 20 and 13 and returns false for anything else. The dirty-flag bits set in `setIntentListener` and `setItem` are untouched. `sViewsWithIds` is assigned a new `SparseIntArray` but stays marked nullable, since this is a mechanical swap and not a re-audit of each contract. The build compiling and a project-wide search turning up no old annotation names are the main checks. Existing tests on `setVariable`'s return values and on rebinding should still pass.